The Law 10.833 calculation-type enum is unusable. It has only one constant, CALCULAR_NORMAL, and that constant maps to 0. Its getValue() and get() lookup both return null. A stored code of 0 ("don't calculate") or 1 ("calculate normally") therefore cannot be resolved or written back correctly. It should behave like the sibling tax enums.

Today EnumConstTipoCalcLei10833 holds a short value and a description. Its only constant, CALCULAR_NORMAL, is given 0. getValue() is declared to return a String but returns null. The static get(Integer) returns Object and always returns null. Any caller that looks up the stored code gets nothing back. There is also no constant for "no calculation", so code 0 means the wrong thing. I am adding NAO_CALCULAR at 0 and moving CALCULAR_NORMAL to 1. This matches the Funrural, SEST/SENAT and CIDE enums, which follow the same 0/1 convention.

getValue() becomes a short returning the field. get() accepts any Number and compares against longValue(), so Short, Integer or Long columns all work. It returns null for a null input or an unknown code. Callers that relied on the old String or Object signatures, or on CALCULAR_NORMAL being 0, probably need a look. Tests should check that get(0) and get(1) each resolve to the right constant, that null and 2 give null, and that a Short argument works.